The listener classes around the travel-notes fragment reach into it through static helpers whose names follow no single pattern. Some read like plain getters (host activity, album list), others use an "...Of" suffix for actions such as contributing an album, opening the editor or refreshing the footer. The naming is hard to follow and easy to misuse when new listeners are added. The helpers, and every listener that calls them, should use one consistent naming scheme. The upload-result listener's behaviour must not change at all: the same toasts, the same list updates and the same contribute or share flow.

The upload-result listener, TravelPostDataListener, works only through static helpers on MyYoujiFragment2_6. On the no-data path, and in that path's catch, it removes the album id from the upload progress map, calls setCurrentUpload on the adapter, and shows error_post_folder in a toast whose context comes from getHostActivity. On success it saves the album and walks getAlbumList to copy travel_id and travel_url onto the matching AlbumInfo by id. It then either calls contributeAlbumOf when isContributing is true, or animates the share panel in from its bottom and fades the share mask from 0f to 1f over 300. The remaining failure branches toast either the server's error_msg or error_post_folder. Some of them use the activity itself and some use its application context.

The problem is the naming, not the behaviour. Plain getters sit beside verbs with an "Of" suffix such as contributeAlbumOf, openEditAlbumOf, showDeleteDialogOf and refreshFooterStateOf. There is also a duplicate adapter accessor, getAlbumAdapter next to getAdapter. A reader can't tell from a call site whether a helper only exposes state or runs fragment logic. I am settling on one scheme. Accessors that expose fragment state are named for what they return: getAttachedActivity, getAlbumInfoList, getSelectedPosition. Helpers that trigger a private fragment method take a "call" prefix plus that method's name, so contributeAlbumOf becomes callRequestContribute.

I could add the new names alongside the old ones and deprecate the old ones. That would leave two spellings of the same bridge alive and bring back the confusion I am trying to remove. These helpers exist only so the listeners in this package can reach the fragment, so I rename them in place and update every caller in the same change. The compiler then flags any caller I miss.

In this listener the change is mechanical. Every getHostActivity call becomes getAttachedActivity, including the two that chain getApplicationContext. I keep that split as it is, even though it is inconsistent, so the change stays behaviour-neutral. getAlbumList becomes getAlbumInfoList in the id-matching loop, and contributeAlbumOf becomes callRequestContribute. isContributing, getUploadProgressMap, getAdapter, getSharePanel and getShareMask already fit the scheme and stay as they are. The other listeners need the same treatment. UploadAlbumDialogListener swaps to the new activity accessor and to callObtainUploadListener. YoujiItemClickListener moves to callOpenEditAlbum, callHandleShareClick and callShowDeleteDialog. DeleteAlbumDialogListener2 moves to callRefreshFooterState. AlbumDragListener2 moves to callFindDropPosition, getSelectedPosition and setSelectedPosition, and drops getAlbumAdapter in favour of getAdapter. The fragment's own definitions have to change to match. I should also search the project for any other user of the old names.

The edge cases to watch are the ones that depend on the activity. If the fragment has detached when an upload result arrives, the activity accessor may return null and the toast calls throw. The catch blocks in this listener call the same accessor, so a rename can't fix or worsen that. I just need to make sure getAttachedActivity returns exactly what getHostActivity returned. The same goes for getAlbumInfoList: it must return the same live list, because this listener mutates travel_id and travel_url in place and the delete listener removes from it by position.

Tests should confirm that nothing observable moves. When contributing is off, a successful post should update the matching album's travel_id and travel_url and show the share panel and mask. When contributing is on, it should go into the contribute request instead. A failed or empty result should remove the album from the progress map, reset the adapter's current upload and toast error_post_folder. A result carrying a server error should toast error_msg. Beyond that, the whole project compiling against the renamed helpers is the main check.